Several pages (the tour selection, point of interest, map, events and info pages) each carry their own copy of the same startup guard. When a page opens before the app has loaded, it sends the user to the main launcher activity and closes. The copies should be replaced by one shared behaviour so the pages cannot drift apart.

Right now TourSelectionActivity.onCreate calls super.onCreate, then asks AppManager.getInstance().appIsLoaded(). If the app is not loaded, it starts NorvelorMainActivity through an Intent on the application context, calls finish() and returns before setContentView. The same block appears in PointOfInterestActivity, MapActivity, EventsActivity and InfoActivity. I want one helper on StyledActivity, which NavbarActivity probably extends, that returns true when it has restarted the app. Each page then keeps only an early return. Returning a boolean keeps the exit explicit at each call site. A void helper could not stop the rest of onCreate from running.

The order has to stay the same: super.onCreate runs first, and nothing that depends on app data runs after the redirect. Once the block is gone, this file no longer uses AppManager or NorvelorMainActivity, so those imports go. Intent is probably still used elsewhere in this file, so I need to check before touching that import. A test should confirm that an unloaded app launches the main activity and finishes the page without inflating the tours_act layout, and that a loaded app still builds the page as before.